The SDK's logger is reached through `OzLivenessSDK.getLogger()`, a Java-style getter method. Kotlin callers should reach it as a plain `logger` property on `OzLivenessSDK`, matching ordinary Kotlin style. `LogActivity` and `OzConfig` need to follow that access form.

Today `LogActivity` calls `OzLivenessSDK.getLogger()` twice. `onCreate` uses it to fill `logText` with `getLog()`, and `clearLog` uses it to call `clear()`. `OzConfig` does the same when it applies `flags.logLevel`, calling `setLevel`. The logger is being exposed as a `logger` property instead of a getter function. With that, Kotlin call sites would read `OzLivenessSDK.logger`, and `getLogger()` probably no longer resolves from Kotlin. So every call site has to switch to the property. Keeping a separate `getLogger()` function beside the property would clash with the generated JVM getter, so I would rather update the callers than keep both.

The behaviour should not change: the same logger object is returned, and `getLog`, `clear` and `setLevel` act on it exactly as before. I still need to search the rest of the project, including Java callers, for other uses of `getLogger()`. A test should check that setting a log level through `OzConfig` and then reading or clearing the log through `OzLivenessSDK.logger` all act on one shared instance.